In AddFeedActivity, the request-code parameter of launch is called `re`, and its doc comment refers to it by that same unclear name. Callers reading the signature or Javadoc cannot tell what it is. The parameter should have a descriptive name that matches the Android convention, with no change in behaviour.

The static launch method in AddFeedActivity reuses the caller's intent by pointing it at AddFeedActivity. When the context is not an Activity, it sets FLAG_ACTIVITY_NEW_TASK and calls plain startActivity, so the request code goes unused. Otherwise it calls startActivityForResult with the parameter `re`. The name is unclear, and the Javadoc repeats it as "request code re". I am renaming it to requestCode. That matches the name startActivityForResult itself uses and the naming cleanups going on in related classes, such as mFeed to feed and requst to request. I am also fixing the Javadoc so it names requestCode.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs to change. The behaviour of both branches, including the early return after startActivity, stays exactly as it is. A test only needs to confirm that an Activity context still receives startActivityForResult with the passed code, and that a non-Activity context still gets the new-task flag.